QuestionTraveller, the debug button that jumps to a chosen question such as MM-001,001, no longer fits the code around it. Its text-input dialog, the world's asset accessor, the seed helper and the question-session accessor have all moved to other APIs, so the class is out of step with the project. The button should work again. Tapping it should ask for a category and seed, build that question (with a fresh seed if none parses) and launch it as before. Testers need this to reach any question directly.

QuestionTraveller pops up a text input through DialogManager, splits what was typed into a category id and a seed, and builds a practice QonGameInfo through QuestionGenerator. It then launches the next question of the session through QuestionLauncher. Today it still calls names that the surrounding code has dropped. It implements ext.dialog.input.text.listener.TextInputListener with onInput and cancel. It reads world.getAssessmentAsset(). It calls CategoryInfo.newSeed() when the seed does not parse, and it passes session.nextQuestion().getGame() to the launcher.

The platform DialogManager's showTextInput now takes libGDX's Input.TextInputListener and hands it to Gdx.input.getTextInput. So the anonymous listener has to implement that interface's input(String) and canceled() instead of the old methods. Cancel stays a no-op, which is fine for a debug tool. For the other calls I rename to getAsset(), randomSeed() and getGameInfo(), matching the current world, CategoryInfo and session types. I am not adding shims for the old names. The rest of the code, such as SessionData, is moving the same way, and bridging adapters would only keep the dead API alive. I should still confirm that getGameInfo() returns the same kind of object createQuestionAsync expects.

Nothing about the behaviour should change. A malformed seed still falls back to a random one, the skipTutorial bits still OR into launchOption, and nothing launches unless session.hasNext(). A test should enter "MM-001,001" and check that the generated question has seed 1. It should also enter a non-numeric seed and check that generation still succeeds, and that cancelling the input leaves the world unchanged.